The data binding classes are hard to read and maintain. Constructors wrap some view casts in null checks that read like real guards but protect nothing. The onFieldChange override uses the opaque parameter names i, o and i1. These classes need to be clear without any change in behaviour.

In TabPagerBinding the constructor passes the ViewPager to the base as "bindings[0] != null ? (ViewPager) bindings[0] : null". In Java, casting a null reference gives null, so this ternary returns exactly what a plain cast returns. The TabLayout in bindings[1] is already passed with a plain cast. The guard only makes the reader think a null case needs special handling. Dropping it leaves the value the base receives unchanged in every case, including when the slot is null. The constructor goes on to call viewPager.setTag(null) whether or not the ternary is there.

onFieldChange always returns false here, so renaming i, o and i1 to localFieldId, object and fieldId changes nothing at runtime. It makes the override read the same as the sibling bindings, which are getting the same renames and cast cleanup. I would leave null-guarded calls such as ToolbarProfileBinding.bind alone: that is a method call, not a cast, so its guard probably matters. No new test is needed. Existing binding inflation tests should keep passing.